The instant-messages startup handler still reaches the persistence manager through `LHApplication.getInstance().persistenceManager`. The application class's accessors have moved to the `instance` property with explicit getter calls, so this code needs to use the current API and stay in line with the other callers being updated.

Right now `InstantMessagesHandlerStartUp` gets the persistence manager through `LHApplication.getInstance().persistenceManager` in two places. One is the check that bumps the foreground count and then looks for an instant-messages list. The other is `handleEventInternally`, which pulls `nextInstantMessage` when `isShowing` is false. Other callers in the project are switching to `LHApplication.instance` plus `getPersistenceManager()`, and this file is one of the ones still on the old pattern. I'm swapping both lookups to `LHApplication.instance.getPersistenceManager()` rather than trying to keep a property-style `persistenceManager` access, because the other callers are all moving to the explicit getter.

The `instantMessagesSaver` reads and the rest of the logic stay as they are. That includes the foreground-count increment and the note that the next message may be null and is handled when the event runs. This is a pure accessor migration. A test should confirm the handler still decides whether to show based on the message list, and still sets `isShowing` once it handles the event. Other files that use the old accessors still need a look, probably including places that use `EventCenter.getInstance()`.